The account presenter, and several other presenters and clients, name their local variables and callback parameters "responseDate", "loginDate", "userDate" or just "date" when they hold response, login or user data, not dates. This misleads anyone reading or debugging the request callbacks. The local names should say "data", and be consistent across the presenters and clients that handle API responses, so the code reads correctly. Behaviour must not change at all: the same requests, the same parameters and the same view callbacks in every branch.

In the account presenter, the three request callbacks each take a ResponseDate named responseDate. They read getRet() and treat 1 as success, otherwise forwarding getMsg() to the view. loadUserInfo stores AccountManager's getLoginDate() in a local called loginDate and sends getAccount() as "act". On success it parses getDate() with Gson into a UserDate called userDate and passes it to onUserData. None of these values are dates. The names echo the type and getter names, and that is what I want to stop spreading into local code.

The fix I'm choosing is a rename of locals and callback parameters only: responseData, loginData, userData. The code itself invites a bigger cleanup, because the types ResponseDate, LoginDate and UserDate and the getters getDate() and getLoginDate() carry the same misnomer. But those are shared across the SDK and probably part of what integrators or other modules compile against. Renaming them would ripple far beyond these presenters, and I'd rather keep it separate from a readability fix. So every type name and method call stays exactly as it is. Only identifiers whose scope ends inside the method or callback change.

Because the rename is purely lexical, I have to be careful that nothing else shifts. The ret == 1 checks, the keys put into paramMap, the JSON and Gson parsing, and the view methods called in each branch stay identical. That holds even for the paths the comments already describe, such as an invalid JSON body that is only logged, or a null UserDate reaching onUserData. I also need to make sure no new name shadows a field or clashes with another local in the same scope. In these methods, responseData and loginData are new names, so that should be fine. String literals stay untouched, including the ",date -->" text in the register presenter's log line, since changing log text is not part of this.

The same naming applies elsewhere, so I'm doing it together. FeedbackPresenterImpl uses both loginDate and a bare date parameter. StrategyClient uses responseDate. RegisterPresenterImpl uses date in both its code-sending and registering callbacks. All of them become loginData or responseData. Other presenters or clients that implement ApiCallback probably follow the same pattern and still need a look, so the naming ends up uniform.

There is no new behaviour to test, so the check is that the project compiles and any existing presenter tests pass unchanged. If I add anything, it should pin down the branch outcomes against a stubbed ApiClient. A ret of 1 on delete should reach onAccountDeleted. Any other ret should reach onDeleteFail with the server message. A ret of 1 on user info should reach onUserData with the parsed object. This confirms the rename left the wiring intact.